In MainFragment, the public method that opens the data migration dialog is named as if it showed a daily prize dialog. Its Javadoc, the comment in the new-features flow and the dialog it actually opens all concern data migration, so the name misleads anyone reading or calling it. It should be named after what it does, and every caller should be updated to match.

Right now showDailyPrizeDialog checks whether counters[0] or counters[1] on EvlezoApp's instance is positive, and if so asks MainActivity to show a DataMigrationDialog under the tag "csh.u_DMD". Nothing in it involves a prize, so the name is just wrong. The new-features flow calls it in two places: in the YesNoOkDialog result handler after it optionally stores "csh.u_MF_001", and in the else branch when the new-features dialog is skipped. The comment above that flow also names it. I'll rename it to showDataMigrationDialog and update both calls and the comment. The behaviour, the counter condition and the dialog tag stay exactly as they are.

The method is public and final, so other classes may call it. No other files are changing in the same pass, and I still need to search the project for the old name and update anything that refers to it. A compile-only rename like this doesn't need a new behavioural test. If there is a test, it should check that the migration dialog opens only when one of the first two counters is positive, and that it opens on both paths out of the new-features flow.